The outpatient progress notes list touches the UI from a background thread while loading. If the load hits an empty response, an APIException or an unreachable host, it shows a Snackbar straight from the worker. On success, parsed notes go into the shared list the adapter is bound to, even if the load has since been cancelled. This can crash the screen or leave stale or half-filled lists. Error messages should appear reliably. Only a load that completes should change the displayed notes.

Right now LoadNotesTask's doInBackground does two things that belong on the main thread. In the empty, "APIException" and "Host unreachable" branches it calls Snackbar.make(recyclerView, ...).show() directly from the worker. When it parses the response, it calls notes.add(new NoteItem(...)) on the same list the RecyclerView adapter reads. That list is touched by the UI while the worker writes to it. And because the add happens in doInBackground, a cancelled task still changes notes even though onPostExecute never runs to refresh the view or the no-data label.

My fix is to keep the worker's results private. The task gets its own ArrayList of NoteItem that doInBackground fills, and onPostExecute copies it into notes with addAll. That puts the mutation on the UI thread and ties it to a completed run. A cancelled load then leaves notes exactly as onPreExecute left it. I could synchronize on notes instead, but that still lets a cancelled task change the list and still races with the adapter. I could also return the rows as the task result, but the String result is already used for logging in onPostExecute, so a separate field is simpler. The Snackbars are wrapped in runOnUiThread so the messages keep the same text and just show from the main thread.

The addAll has to run before the existing code that checks the list size for the no-data label, so I place it right after swipeRefresh.setRefreshing(false). The other list and entry activities have the same pattern and get the same treatment. A test should check three things: a cancelled task leaves notes unchanged, a successful one fills notes with the parsed rows in order, and error responses show their Snackbar without a thread exception.